The task model class is named Task2. The name is unclear and reads like a leftover, yet every comparator, TaskSorter and TasksController have to refer to it by that name. The type should be called plain Task across the codebase. Sorting and filtering behaviour must stay exactly as it is.

PriorityComparator implements Comparator<Task2>. It holds a Comparator<Task2> fallback and compares the two tasks' getPriority values, handing ties to the fallback. Its only references to the model class are the import, the generic parameters and the compare signature. The same holds for DueDatePriorityComparator, CompletedLastComparator, TitleComparator and DueDateComparator. TaskSorter and TasksController also use Task2 in wildcard lists, iterators and MultiValueMap. I am renaming the model type itself rather than adding a typealias or a subclass named Task. A bridge like that would keep two names alive, and the odd one would stay in circulation.

This is a pure rename. In this comparator I change the import, the implements clause, the field, the constructor and the compare signature, and leave the comparison logic alone. The other comparators, TaskSorter and TasksController have to move in step, or the generics will not line up when one comparator is passed as another's fallback. Subclasses such as GTasksTask probably extend the model and need a look. The compiler is the main check. The existing sorting tests should still pass, for example ties falling through to the fallback.